The loading-time picker in the container-truck screen calls the time picker library through single-letter methods such as TimePickerDialog.a(), .a(...), .b(...), and a callback interface named com.jzxiang.pickerview.c.a. Nobody can tell which call sets the title, the range or the colours, and these names probably do not match the library's published API. The picker should be written against the library's documented builder and date-set listener instead. Its behaviour must stay the same: the same labels, a one-year range starting now, the same colours and text size, and the same handling of the picked time.

Today the click listener builds a TimePickerDialog through a chain of overloaded single-letter calls and ends with .a() before show(). The initial value comes from the mTvLoadingTime tag when one is set, and from now when it is not. The selectable range runs from now to now + 31536000000L. When the user picks a time, the callback writes the millis into the tag and formats the text with "yyyy-MM-dd HH:mm". The logic is fine. The problem is that a reader cannot tell which `a`, `b` or `c` does what, and the code probably only compiles against a library build that exposes those unclear names.

The fix is to rewrite the chain against the library's named builder API, TimePickerDialog.Builder(), ending in build(), and to implement OnDateSetListener.onDateSet in place of the anonymous `a`. Adding a wrapper or an extension layer over the old names would keep the confusion and add indirection. A direct one-to-one rename keeps the code readable and leaves behaviour unchanged.

The hard part is that the old methods are overloaded, so each call has to be matched by its argument type and position, not by its letter. The three string `a`/`c`/`b` calls are cancel, title and sure, in that order. `d` through `h` with strings are the year, month, day, hour and minute labels. The Long `a`/`b`/`c` calls are min, max and current millis. `a` with a colour int is the theme colour, `a(Type.ALL)` is setType, and `a(true)` is setCyclic. `b` and `c` with colour ints are the normal and selected wheel text colours, and `d(14)` is the wheel text size. If I put any of these in the wrong place, the code still compiles but quietly swaps the title with the confirm text, or the minimum with the current time. I therefore check each mapping against the library's builder signatures. The values themselves must not change: the orange theme and selector colour, color_B2B2B2 for normal text, size 14, and cyclic on.

ContainerTruckLoadingTimeActivity builds the same dialog for the port cutting time, so it needs the identical conversion or the two pickers will drift apart. Other single-letter calls in the project probably need the same treatment: the status bar helper calls in BaseActivity, WalletActivity and HomeFragment, the Glide module overrides, and the photo preview progress bar reference. I still need to check the Gradle dependency so that the named API actually resolves.

A test should pin down four things. The dialog opens with the tag value as its current time, or with now when the tag is null. It refuses times before now and after one year. The labels show cancel, choose_time and confirm in the right slots. After a pick, the tag holds the raw millis and the text reads in yyyy-MM-dd HH:mm, so reopening the picker starts at the previous choice.